The home tab in Main is missing its role dashboards. Students, teachers, guardians, drivers and admins should each land on a home screen made for their role. For admins, that screen holds several statistic cards: content statistics, active users, group active users, ambassadors, and who is online now. The screens exist, but the app's fragment injection does not know about them, so opening any of them fails when injection runs. Each role's home, and each admin card, needs to get its view model and services injected so the dashboard loads right after sign-in.

The fragment builder module is the single place where the app tells dagger-android which fragments it can inject. Today it contributes the chat screens, MainFragment and the shared dialog and bottom-sheet fragments such as AlertDialogFragment, and nothing from the home feature. The new home fragments declare `@Inject lateinit var` fields; DriverRolesHomeFragment, for example, needs its DriverRolesHomeViewModel, and the online-now card needs AdminHomeViewModel, Storage and Screenshot. Their base fragments probably ask dagger-android to inject them on attach. With no injector factory bound for those classes, that lookup fails at runtime as soon as Main's navigation host shows a home destination.

The fix follows the existing pattern: one `@ContributesAndroidInjector` per fragment, each naming its own module. Every home feature already has a module that binds the concrete fragment to `Fragment` and provides the view model through `ViewModelProvider` with a factory. So each contribution only has to point at the right module. I don't want one shared module for all the home screens. Each module binds `Fragment` to a different concrete class, and each subcomponent needs its own binding for that to work.

The guardian needs its own entry. GuardianHomeFragment extends StudentHomeFragment and reuses StudentHomeViewModel and its factory through GuardianHomeFragmentModule. dagger-android looks up the injector by the fragment's exact class, though, so the student's binding will not cover the guardian. I register both StudentHomeFragment and GuardianHomeFragment, each with its own module, so the guardian's subcomponent binds `Fragment` to the guardian instance.

The admin home is a parent fragment with five child cards. Each card has its own class and its own module: AdminHomeContentStatisticFragmentModule, AdminHomeSchoolActiveUsersFragmentModule, AdminHomeSchoolGroupActiveUsersFragmentModule, AdminHomeSchoolAmbassadorsFragmentModule and AdminHomeOnlineNowFragmentModule. Each card needs its own contribution. The online-now card watches `getSchools()` on AdminHomeViewModel and waits until it succeeds before loading users online now. That only works if the card's module hands out the same view model instance the parent uses, probably by scoping `ViewModelProvider` to the parent fragment instead of the card. I still need to check that in the card modules; if it is wrong, the cards would each load schools again. The names do not all match. The content-statistics module is singular while its fragment is plural, and the online-now module's name drops "School". I follow the class names as they stand.

Beyond this module, the home feature's view model factories must be injectable, and the home module must be on the app's classpath. The navigation graph for Main's inner host also has to point at these fragments. DriverRolesHomeFragment opens the drawer by calling a method on the activity through reflection, which ties it to the activity having an `openDrawerMenu` method. That is outside this module, but worth keeping in mind.

For tests, the Robolectric HomeTest signs in as the seeded student and reaches StudentHomeFragment through both navigation hosts. It expects 8 shortcuts, with "Exams" first at count "1" and "Assessments" last at count "2", plus the user's name "Sami" and rating "4.5". That shows the student binding injects a working view model end to end. Similar sign-ins for the guardian, a driver and an admin would be worth adding, since a missing contribution only shows up when that role's screen opens.